Several dialogs and task settings panels ask the server for a folder listing by passing a bare number to FolderProperties.setFolderType, such as 5 in the trending task dialog. Nobody reading these calls can tell which folder category is meant, and a wrong digit would go unnoticed. The calls should state by name which folder kind they want.

In TrendingTaskABDialog, two separate methods build a FolderProperties and call setFolderType(5) before asking the server for the directory structure. The number carries no meaning on its own. The same pattern appears elsewhere with other values: 2, 3, 4 and 6 in the result, data import, CMMS export and oil import settings, and 5 again in the database export dialog. Behaviour is correct today, so the only problem is that the intent is hidden.

I plan to use named constants from a FolderTypes class in the category data package, next to CategoryTypes. Here 5 becomes GENERAL_FILES, and I'll make the other call sites consistent at the same time. Each constant has to keep exactly the integer it replaces, so that what goes to the server stays the same. A simple test should check each constant's value against the old literal: 2 DOCUMENTS, 3 MEAS_DATA, 4 CMMS, 5 GENERAL_FILES, 6 OIL. That way a later renumbering breaks the test instead of silently changing behaviour. Any other setFolderType calls that still pass raw numbers probably need a look too.